When the house list tab is left before its page of houses arrives, the reply comes back after the fragment's view has been torn down. The callback then either crashes or fails to update the list. The houses that came back while the tab was away should still be there when the user returns to the tab, with no crash in between.

In the house list fragment, the network callback for a page looks up the RecyclerView (house_rv) and the error TextView through requireView(). Both the failure branch and the success branch do this. If the user swipes away from the tab, the ViewPager can destroy the fragment's view while the request is still in flight. When the reply lands, requireView() throws because there is no current view. The adapter already keeps its pages for the fragment's lifetime, so the data itself is not the problem. Only the view lookup fails.

The fragment already holds rootView. I'll point those four lookups at rootView instead of requireView(). A reply that arrives after onDestroyView then touches views that still exist. Those same views come back when the tab returns. One alternative is checking view != null and dropping late replies, but that would lose the page. Another is cancelling the call in onDestroyView, which would trigger a refetch. Reusing rootView is the smaller step.

I'll add a comment on rootView so no one "fixes" it back. The school version of this fragment has the same pattern, so it needs the same change. A test should answer the first house page only after the houses tab has been left. It should assert that nothing crashed, then go back to the tab and see the rows.